Several client classes still refer to types by their fully qualified names inline, for example com.norvizo.Norvizo in the keybind handler, even where a short name is already usable. This is noisy and inconsistent. Referencing should be uniform, using short names wherever they resolve, with no change in behaviour.

In ModKeybinds, three places write com.norvizo.Norvizo in full. These are the pet-interact handler, the camera-key check and the dismiss/summon log call. Yet the same method already uses the short Norvizo.getInstance() just before that log line, so the short name is clearly in scope, either through an import or the same package. Swapping those three references to Norvizo changes nothing at runtime, and the file gets no new imports. The com.norvizo.entity.PetEventHooks reference is not part of the Norvizo cleanup, and I am leaving it fully qualified. Checking whether it is imported can wait.

The other classes have the same clutter with java.util.List, java.nio.file.Path, java.time.LocalDate, Gson's JsonNull and TypeToken, ServerData, LivingEntity and Vec3. Those classes probably need imports added for the short names to compile. I also have to watch for clashes, for example another Path or Set type already imported there. No test is needed beyond a clean compile, and the existing keybind behaviour stays as it is.